The private method in AndroidLauncherActivity that unpacks the bundled data archive from assets into the app's data directory is called SmartDataRestoreForYou. That name is capitalised unlike a Java method and says nothing about what the method does. Rename it to a clear, conventional name so the startup sequence in onCreate is easier to read. Behaviour must stay the same.

Right now onCreate calls BaZhangSdk.init(this), then SmartDataRestoreForYou(), and only then super.onCreate. The comment above the call explains why: the archive's files have to be extracted before the game and its config are created. The method reads the package name and the AssetManager, resolves the /data/data/<package>/ directory, and unpacks the opera-fan archive from assets into it without overwriting files that already exist. The name hides all of that, and its PascalCase form is unusual for a method. I'm going with extractBundledDataArchive because it names the action and the source.

The method is private, so a rename should only have to touch its declaration and the single call site in onCreate. I'll still do a project-wide search to make sure nothing refers to it by name, for example through reflection. The order of calls stays exactly as it is, so the extraction still runs before super.onCreate. The method body and both comments stay as they are. No new test is needed. The existing check is that a fresh install still finds the extracted files, and that existing files are left untouched.